The area list fragment drives its pull-to-refresh layout through one-letter calls such as d, e, G, a and q. Nobody can tell from them what is being switched on, turned off or finished, and they break whenever the refresh library's API is used by its proper method names. Other device screens need the same cleanup. The area list also needs a way for other code to redraw it after the area modes change elsewhere in the list. Behaviour should stay as it is: refresh on, load-more off, same finish delay.

Right now `initView` calls `d(true)`, `e(false)` and `G(false)` on `refreshLayout`, `finishRefreshing` calls `a(200)`, the "refresh_arc_area_action" handler calls `q()`, and `setBottomPanelVisible` toggles `d(false)`/`d(true)` when the bottom cancel panel shows or hides. The names are unclear. Judging by how they are used, they map to the layout's `setEnableRefresh`, `setEnableAutoLoadMore`, `setEnableLoadMore`, `finishRefresh(int)` and `autoRefreshAnimationOnly`. I'm switching to those named methods one for one and keeping every argument: refresh stays enabled, auto load-more and load-more stay disabled, and the finish delay stays 200. The sensor fragment, the area detail activity and the home fragment make the same calls and need the same renaming. I'd rather rename them everywhere together than leave a mix of the two forms.

Apart from the renaming, the fragment needs a public way to redraw the area rows after their modes change, without running a full request through `requestAreaList`. The lightest route is a `refreshAreaList` method that calls `notifyDataSetChanged` on the adapter. A pull-to-refresh would mean a network round trip and a spinner just to repaint state we already hold. `getAreaCount` returns 0 while the adapter is null, because the adapter only exists after `bindEvent`. The new method, as I plan it, dereferences `adapter` directly. So either callers must only use it once the fragment is bound, or it should get the same null guard. That still needs a look at where it gets called.

A test should cover these things. After `initView`, refresh is enabled and load-more is disabled. Showing the bottom panel disables refresh, and hiding it enables refresh again. The refresh event starts the animation and requests the list when a device is set. `finishRefreshing` completes with the 200 delay and does nothing if the layout is null.